In ExpressDeliveryEDSearchActivity, the field `pendingIntent` holds the Intent used to launch the next screen, such as ChooseDeliveryActivity or MainTabActivity. That name is misleading because it sounds like Android's PendingIntent. The field should get a clearer name, and every place that uses it should still work the same way.

Right now the activity declares a plain `Intent pendingIntent`. The back-voice button handler builds it for ChooseDeliveryActivity. The search handler builds it for ChooseDeliveryActivity when the JSON message isn't "ok" and `companyName` is null, and for MainTabActivity after InsertDB. Another class reaches it through `owner.activity` to start MainTabActivity. Each time it is passed to `startActivityForResult` with request code 1. The name suggests the framework's PendingIntent, which it isn't. That confuses readers.

I'll rename it to `chooseDeliveryIntent`, after its first use on the back button. The MainTabActivity paths reuse the same field, so the name only fits part of its uses. A local variable per call site would avoid that, but it would change more than a rename. I'm keeping the field so every external reference only needs its name swapped.

All uses must be updated together: the declaration, the onClick case, the handler, and the owner-based class. I'll also search the project for any other reference. No behaviour changes, so there is nothing new to test beyond a clean build and the same navigation as before.